The view-binding classes for the store screens, such as SingleStoreRateTargetActivity, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also call helper lookups through an odd `unnamed.ViewUtils` class that does not belong to any library we depend on. These bindings should compile against the current SmartRefreshLayout package and the standard ButterKnife helper. Binding behaviour must stay the same: a missing or wrongly typed view should still fail with an error that names the field.

Right now SingleStoreRateTargetActivity_ViewBinding binds four fields in its constructor: toolbar, layoutSearch, recycleView and smartrefreshlayout. It does this through ViewUtils.findRequiredViewAsType. The comment above that code says each lookup goes by ID with a type check, and that the quoted field name identifies the failing binding. The trouble is the imports. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, which is probably the package of the older SmartRefreshLayout artifact, and the newer one lives under com.scwang.smart.refresh.layout. The helper comes from `unnamed.ViewUtils`, whose origin is unclear. ButterKnife's own butterknife.internal.Utils already provides findRequiredViewAsType with the same arguments.

My fix is a straight swap: import SmartRefreshLayout from com.scwang.smart.refresh.layout and call Utils.findRequiredViewAsType. The IDs, the message strings and the classes stay as they are. I could add a local shim named ViewUtils instead, but that would keep an extra dependency nobody owns.

Some sibling bindings, such as SingleStorePurchaseActivity and ServiceTimesActivity, use findViewAsType rather than the required variant. I'll move those to findRequiredViewAsType too, so every binding fails loudly instead of silently leaving a field null. Any other classes that use either old name also need the same edit.

A test should inflate each of these layouts and confirm all four fields are non-null and of the right type. It should also confirm that a missing ID throws an error mentioning the field name.